Sharing a local image as a file to Linfo goes wrong in two ways. If the path points at something that is not a decodable image, shareImgAsFile crashes, because nothing is decoded and the code still tries to compress it. Users should instead see the same "文件地址错误" toast that the other local-file share shows for a bad path, and Linfo should not be launched. Also, the bytes sent to Linfo should be JPEG-encoded rather than PNG, so that the quality argument actually means something.

Today shareImgAsFile(Context, String, int) calls BitmapFactory.decodeFile on the path and passes the result straight to compress with PNG and the caller's quality. On a device, decodeFile returns null for a missing or non-image file, so bmp.compress throws a NullPointerException and the host app crashes. PNG is lossless, so the quality parameter has no effect there. That suggests the intended output is JPEG.

I'll add a null check right after decoding. It shows the toast "文件地址错误" and returns before any intent is built, matching the message sharePrivateImg already gives for a bad path. I could check File.exists() first, but that misses a file that exists and isn't an image, and the null bitmap covers both cases. Then I'll switch the format to JPEG so quality applies. The receiving side of the intent may assume a format, so it is probably worth a look that Linfo accepts JPEG bytes under "sdk_share_img".

In the test, I'll make the file-share assertion stronger. Instead of only checking the payload is non-empty, it should check that the first two bytes are the JPEG start marker ffd8. For the failure path, Robolectric's BitmapFactory shadow normally hands back a bitmap even for garbage data. So I'll write a text file named text.png and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it would on a device. Then I'll assert that a second toast appeared, giving a total count of 2 after the earlier missing-path toast. I'll also assert that no activity was started, which proves the early return stops the intent.